When a login to Evnelix Mobile starts while this screen is not the active one, the screen's content still changes, even though the comment says it should be left alone. A login started elsewhere should leave this screen's content untouched.

In `onBusinessStart` the sender type check and the `isActiveScreen()` check sit in one condition. When the sender is a `LoginEvnelixMobile` and the screen is inactive, that condition is false. The `PopulateTrips` test is also false, so control falls into the final `else` branch. That branch probably sets a generic wait state, which is exactly the replacement the comment says should not happen. The sender is recognised, but it is handled by the catch-all.

I want the `LoginEvnelixMobile` branch to claim every login message, so I am keeping the type test as the branch condition and moving the active-screen check inside it. On an active screen the connecting message shows as before. On an inactive one nothing happens. I am not adding an early return, because keeping the if/else chain leaves the `PopulateTrips` and default paths as they are. A test should send a login message with the screen inactive and check that no wait state is set, then check that the active case still shows the connecting text.